UnitBottomBar is internal to its module, and its setActionText(Int) overload is private. Unit fragments elsewhere, such as the SCORM and video/audio ones, cannot use the bar or put a message from a string resource on its action button. Both need to be reachable from outside.

UnitBottomBar is declared internal. Its setActionText(textRes: Int) is private. That overload looks up the fragment held in unitFragmentRef, takes its context and resolves the string. It does nothing if the fragment or context is gone, and otherwise calls the String overload with false. ScormUnitFragment wants to show the incomplete and failed messages through the bar by passing R.string.info_unit_sco_incomplete and R.string.info_unit_sco_fail to setActionText. VideoAndAudioUnitFragment probably needs to import the class under the name UnitActionButton. Neither works while the class is internal and the overload is private.

The simplest fix is to make the class and this overload public. I don't want a new wrapper, because the overload already handles a collected fragment or a missing context by doing nothing. Callers get that behaviour for free.

The String overload's visibility still needs a look. I should also confirm that every callsite that uses a resource ID resolves to the Int overload.

A test should pin down two things. With a live fragment, passing a resource ID puts the resolved text on the button. Once the fragment is gone, the call is a silent no-op.